The shared globals use names that hide what they hold. MessageBox checks its wrap width against a field called screenHeightRaw, although that value is the horizontal screen size. It also passes a colour table called dataBlockA to every label. Anyone reading the dialog layout can reasonably conclude that text wraps by screen height. The globals should carry names that say what they are: screen width, plain text colours, fonts, and the scene tree. The aim is code that reads correctly, with runtime behaviour left exactly as it is.

MessageBox first lays out its message on a single line. It compares the label width plus 20 against ShopGlobals.screenHeightRaw. If the text does not fit, it reconfigures the label to wrap at screenHeightRaw minus 20. The comment beside it gives the example of width 230 on 240 becoming 220, so it is clearly treating that field as the horizontal extent. Every label configure call in the dialog also passes ShopGlobals.dataBlockA as its colour argument. The two button labels are configured with the same argument. None of this is wrong at runtime. The trouble is that the names contradict how the values are used.

The fix I prefer is to rename the globals where they are declared and update every use, rather than adding aliases or correcting only the comments. Aliases would leave two names for one value. That is worse for the next reader, and it would leave screenHeightRaw sitting beside screenHeight and still inviting confusion. I am renaming screenHeightRaw to screenWidth and dataBlockA to plainColors. The same sweep covers the other misnamed fields: soundSet becomes normalFont, soundPlayer becomes titleFont, dataBlockD becomes labelColors, and saveStore becomes sceneTree. Because the rename touches a shared class, it has to be applied across GameController, InfoPanel, BattleStatusPanel and probably more callers. I also need to update comments that mention the old names, including the one in BattleStatusPanel about getWidth.

There are no new edge cases, since the values and arithmetic stay identical, including the +20 and -20 padding and the button offsets. A check should confirm that a message wider than the screen minus 20 still wraps to screenWidth minus 20. It should also confirm that shorter text stays on one line, and that the project compiles with no remaining references to the old names.